The session object's accessors are misnamed: the user-agent string is stored and read as "host", the HTTP method as "token", and the request body as "origin". These names mislead every caller. Rename them to say what they actually carry, with unchanged behaviour.

Today, when no session exists, a new SessionState gets the configured host value through setHost and the configured token through setToken. Readers then treat getHost as the User-Agent header and getToken as the HTTP method. The request params go in through setOrigin. So the stored data is right, but the names describe something else, and that invites real mistakes. The fix is to rename these accessors on SessionState to setUserAgent/getUserAgent, setMethod/getMethod and setPayload/getPayload. I keep the stored values the same. I do not touch the config getters, because renaming those is a separate, wider change.

Every caller has to move in the same change, or the build breaks. That covers this crawler, the crawl-rules service, the executor, the data API and the fetch service, plus probably others that I still need to find by search. In the fetch service, a local variable named host now receives getUserAgent, and that is worth a rename later. Tests should check that a fresh session still carries the configured host and token values under the new names. They should also check that the outgoing User-Agent header and request body are unchanged.